The video player tests carry their own copies of helpers that other screen tests need as well: firing the player's surface callbacks, running display frames until a condition holds, and handing a finished activity's result back to its caller. They also clear the app's static singletons by reflection. Each test class drifts its own way. Returning to a caller resumes it without pausing it first and may not bring its fragments back. Frames are drawn for whatever activity happens to be current. These test conveniences should live in one shared place, behave the way Android does, and be used the same way by every test.

Today the video tests handle the player's lifecycle themselves. setUp clears DBOpenHelper's dbOpenHelper and database and installs a fresh AlertDialogFragment through a reflective setStatic. surfaceCreated loops over the fake surface holder's callbacks. runFrames idles the main looper by 16 ms and draws the decor view of driver.current into a bitmap until the condition holds. returnTo waits for the finished activity to be finishing, passes its result to the caller through receiveResult, calls callActivityOnResume, sets driver.current and idles for a second. The community tests have their own frames and link helpers and their own fresh-app reset, so the same ideas exist in several shapes.

Two of these shapes are wrong, and the rest are simply duplicated. runFrames draws whatever activity is current. After a return, or while another activity is coming up, that may not be the activity whose drawer or list is being waited on. returnTo resumes the caller without pausing it first, so the caller never sees onPause before onActivityResult. callActivityOnResume probably also skips the fragment resume that a real return performs. Screens that refresh in a fragment's onResume would then behave differently under test than on a device.

I'm moving these helpers onto AppDriver as public methods that every test class can call. surfaceCreated moves over unchanged. runFrames takes the activity explicitly, along with a timeout, so the decor it draws is the one the condition depends on. returnResult first waits for the finished activity to be finishing. It then pauses the caller, delivers the result, and resumes the caller through Activity's performResume, called by reflection, so its fragments resume too. Finally it makes the caller current and idles. A companion backTo performs the same pause and resume when no result is involved. A runUntilFreshActivity that skips a finishing instance is useful when the same activity class opens twice in a row. I considered keeping per-class helpers and only fixing the pause order, but the community and main screen tests need the same calls. One copy on the driver keeps them consistent. The reflective performResume is brittle against Robolectric's SDK, so it throws an AssertionError with the cause rather than failing silently.

The static singleton reset moves out of this test too. The new setUp comment records that the driver resets the app's singletons. The player's static fields vodType, vodProgramId and vodContentId are still cleared here, because they outlive each test's Application. CommunityTest drops its freshApp call and builds its AppDriver in the field initialiser. MainScreenTest no longer patches menu_basic into the sample data. I still need to check that the driver's reset and the shared data really cover what those tests relied on.

In this test every call site changes. Each surfaceCreated(x) becomes driver.surfaceCreated(x). Each returnTo(caller, finished) becomes driver.returnResult(caller, finished, 10000). Each runFrames(condition) names its activity: the player in the reply test. The hyperlink test returns from two different player instances, player and inner, to main, so returnResult must wait on the specific finished instance and not on the class. The reply test returns from two UgcActivity instances to the player, and then runs frames on the player. That case is exactly where drawing driver.current could pick the wrong decor. Unused imports for Bitmap, Canvas, SurfaceHolder, SurfaceView, Activity, InstrumentationRegistry and BooleanSupplier go away. Looper and Duration stay, because the remaining helpers may still use them.

The existing assertions are the pins. After a return, the mini player shows "[Worship Videos] Evening Praise" or "Joy TV Live". After the no-data dialog, the mini player root is GONE. The banner-in link loads in the left menu's web view. The reply counts move through 30, 31, 32, back to 31, and then show the blocked text. These all pass only if the result reaches the caller and the caller resumes properly.